When a required field is missing from a GraphQL response, the response adapters throw a bare IllegalStateException that names only the field. Missing-field failures should be reported through one shared error path that has the reader's context, so that errors are consistent and easier to locate.

In the FirebaseIdByEventIdQuery adapter, fromJson currently builds the Event with an elvis fallback on `id` and `firebaseId`. A null local throws IllegalStateException("Field id is missing or null") or the firebaseId equivalent. The message gives only the field name, not where in the document the reader was. The same hand-written throw is repeated in every adapter: EventIdByFirebaseIdQuery, FindInviteQuery, FirebaseFreeEventQuery, EventInfoImpl and probably others. That makes the behaviour hard to change in one place.

I'll route both fields through Errors.missingField(reader, name), which takes the live reader, and import unnamed.Errors. It sits on the right of `?:`, so it has to return Nothing. Otherwise the arguments to Event won't typecheck as non-null. I still need to confirm that signature. The other adapters get the same substitution. A test should feed JSON that lacks `firebaseId`, and separately JSON that lacks `id`. Each should raise the shared error and name the right field, and a complete object should still parse.